Our dialogs and fragments still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so each of these casts is redundant. The casts add noise and produce lint warnings across the UI code. We want them gone everywhere, with no change in behaviour.

In `VolumeInfoDialog.onCreateView`, the title `TextView`, `_listview`, `_emptyText` and the `btn_downidx` button each come from `view.findViewById` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment fixes `T` and the cast does nothing. The same pattern appears in `CaptureDialog`, `RecordingDialog`, `VolAuthListFragment`, `DisplayInfoDialog`, `ReserveSongDialog`, `SongBookFragment` and `FunMp3Fragment`, so I am clearing them all in one pass rather than file by file.

The runtime check is unchanged. The generic version still throws `ClassCastException` on assignment if a layout id points at the wrong widget type. One edge case needs care. Where the call result is used directly without being assigned, such as calling a method on it or concatenating it, inference may fall back to `View`, so a cast must stay there. In this file, the `btndialog_close` call only uses `setOnClickListener`, which is fine on `View`. The build needs compileSdk 26 or higher, which I still need to confirm. No new test is required; a clean build and opening each dialog confirm the change.